The video tests still open their videos through categories 31 and 32. The catalogue now treats video sub-categories as ids above 100: "儿歌视频" is 302, and 301 is probably its sibling. Opening a sub-category like that leads to the ordinary category page with its specials. The video tests need to reach their videos through those real sub-category ids, so they follow the path a user takes from the home screen. They should still find the same files ("3002" and the playlist entries 数字歌 and 刷牙歌) and keep checking likes, comments, voice and emoji as they do today.

Each of these tests opens its video with openVideo(categoryId, index). Today the ids it gets are 31 or 32. The opening and playlist tests use 32 and then expect file "3002" to play, and the opening test also expects "播放列表", "数字歌" and "刷牙歌" in the window. The like, comment-posting, emoji and comment-detail tests use 31. The voice test uses 32 with index 1. Beyond the category id, the assertions describe what the user should see and what the server keeps, and none of that needs to change.

The catalogue has moved to numbering video sub-categories above 100. A home-screen check in the other test class now opens type "302" under "儿歌视频" and expects the ordinary category page to show "儿歌动画" and "视频". So 302 is the sub-category that holds the "3002" content, and 301 is probably the matching sibling for the 31 cases. Keeping 31 and 32 here would tie these tests to ids that no longer match how the catalogue is laid out. The tests would then either fail to find the videos or take a path no user takes.

One option is to change openVideo so it maps the old two-digit ids to the new ones. I don't want that, because a hidden translation would let the tests and the catalogue drift apart again. The simpler fix is to pass the real ids, 301 and 302, at each call. The helper's signature stays the same, and each test still says which category and which position it opens.

The edge cases are in the tests that open a video twice or depend on position. The like test finishes the activity, signs in, and then opens the same category again. Both calls have to use 301, or the second like would land on a different video and the once-only count would be meaningless. The voice test picks index 1 in 302, so I need to check that the second item in that sub-category is still a video that accepts voice comments. commentNeedsLoginAndSomeText reads comments("3002") before opening 302. That only works if 302's first item is still 3002, which the playlist test also asserts. I also need to check that 301's first item is a video whose comment page loads mtd_template_video_comments.html and exposes both tuerStoryAPI and tuerStoryCommentAPI.

No production code changes with this. The only related change is the new line in the home test, which checks that a sub-category id above 100 opens the ordinary category page with its specials. That confirms the same numbering from the navigation side. I should still check whether openVideo builds its intent from the id in a way that assumed two digits, for example by string concatenation or a lookup table. If it does, that needs updating too.

Once updated, the tests should pin down a few things. Opening 302 at position 0 plays "3002", shows the playlist with the expected titles, and keeps the chosen 1.5x speed across the end of a video and an error countdown. Liking a video in 301 asks for login first and then counts once on the server. Comments, voice clips and emoji patterns posted on videos reached through these sub-categories are stored on the server and handed to the page. If a test fails on the category id rather than on this behaviour, that points to a catalogue mismatch, not a regression.